PageBean has some needless clutter. Temporary variables are returned right away. A loop copies its upper bound into a second variable for no reason. It also boxes integers through the deprecated Integer constructor. Tidy these up so the class reads cleanly and stops drawing deprecation warnings, with no change to paging behaviour.

countOffset stores pageSize * (currentPage - 1) in a local and returns it. countCurrentPage assigns the ternary result, which is currentPage when it is non-null and at least 1 and otherwise 1, to an Integer local before returning it. Both can return the expression directly. The ternary mixes an Integer and an int, so it already unboxes to int. That means a null currentPage still falls to 1 and does not throw. In the group-building loop, len is just a copy of max, so I can compare i against max directly. new Integer(i) is deprecated, and autoboxing through groupList.add(i) gives the same value.

None of this should change results. Offsets, the clamped current page, and the group list contents and order should stay identical. That includes skipping numbers above totalPage and the following sort. A test should pin countOffset for a few inputs, countCurrentPage for null, 0, negative and valid values, and the group list for a short last group.